On the main screen, the title screen content (its column, the mini player and the new-playlist or add-feed dialogs) is emitted straight into the composer with no enclosing layout. Nothing stacks these pieces vertically or gives them the full screen size. They should sit in one column that fills the whole screen, so the mini player and dialog appear below the screen's content and the layout is predictable.

Today `MainScreen` calls `screen.invoke(composer, 0)` on the `TitleScreenContent` directly, so whatever it emits lands at the top level without a parent layout. The existing `column` helper would wrap it in a Column, but it hard-codes `PaddingFactory.FILL_MAX_WIDTH`. That fills the width only. The screen needs the full height as well, otherwise the pager and mini player don't get the space they expect. The mini player is also moving onto `MainScreen.row` and a `column` with a `WeightElement`, so the helper has to accept a caller-supplied modifier.

I'll add an overload `column(composer, modifier, children)` that builds the same `ColumnLayout` measure policy with the given modifier. The old two-argument form will delegate to it with `FILL_MAX_WIDTH`, so existing callers keep their behaviour. I won't add a separate fill-size helper, because one parameterised overload covers both `FILL_MAX_SIZE` here and the weight element in the mini player. The page-saving code after the call is unaffected. A test should check that the root is a single column measured at full size, with the screen content, mini player and dialog as children in that order.